The Lotteries test helper has taken on a lot of setup that has nothing to do with lotteries. It now holds trade settings, bonus levels, virtual stores and their members, favourite shares, and paid merchandise orders. The score, share and lottery screen tests all reach into it to build circles, stores and orders. As a result, the lottery helper has become a dumping ground, and anyone writing a circle-related test has to know to look in the lottery file for store and order setup. The circle, store, share, bonus and order fixtures should sit with the other circle helpers, and the lottery helper should keep only lottery concerns. Every screen test should keep behaving as it does today.

Today the Lotteries helper offers several non-lottery fixtures. `setting` builds an MdseTradeSetting and creates it through request 3371. `bonusLevel` registers a bonus threshold and rate for a brand. `store` creates a VirtualStore for an owner and returns its id. `join` adds a StoreMember to that store. `share` records a FavouriteShare. `paidOrder` creates a merchandise order and marks it paid. The lottery screen test uses `store`/`join` in the HuaWei hot activity test, `setting` for the banner and home settings, and `paidOrder` to give users draw chances. The score and share screen tests lean on the same calls even more heavily.

The root issue is placement, not behaviour. These helpers deal with circles (virtual stores), membership, sharing, bonus levels and orders. Other tests already go to Circles for user creation, `send`, `awaitText` and `texts`. Keeping store and order setup in Lotteries makes the lottery helper import store, bonus and trade ASN types that it has no use of its own for. It also splits one domain across two files.

I move these helpers into Circles and give them circle-centred names: `store` becomes `circle`, and `join`, `share`, `bonusLevel`, `setting` and `paidOrder` keep their names there. I considered leaving thin forwarding methods in Lotteries so the tests don't need touching. That would keep the misleading home alive and leave two ways to do the same thing, so I update the callers instead. The imports of BonusLevel, BonusLevelHdr, FavouriteShare, StoreMember, VirtualStore, VirtualStoreHdr, MdseDocumentCreation and MdseTradeSetting can then go from Lotteries. The VirtualStoreCondition/Ext/ExtList imports probably stay, since lottery-side queries still seem to use them; I'll check before deleting. The methods in Lotteries that remain depend on a shared create/request plumbing. Circles needs its own equivalent, or access to it, so I'll check whether it already has one.

In this lottery test, the rewrite is mechanical. `Lotteries.store(761, "Shop", 1)` becomes `Circles.circle(761, "Shop", 1)` with the same arguments. `join` likewise moves over. The two `setting` calls (4300/1114 with the uploaded picture id, and iBrand/1223 "home") and every `paidOrder` call in the draw and rule tests now go through Circles with identical arguments. Lottery-specific calls such as `fashionActivity`, `activity`, `lottery`, `algorithm`, `draw`, `upload`, `picture` and `awaitRows` stay on Lotteries. The score and share screen tests get the same rewrite.

One edge case is that the moved methods must keep their exact semantics. Ids returned by `circle` have to stay usable as the store argument to `paidOrder` and `share`. Orders against `Orders.VENDER` must still count toward draw chances, or the "您有1次抽奖机会" expectation breaks. Paid status and quantities must carry through unchanged, because bonus totals like "¥15.00" and "¥350.00" depend on them. If Circles builds requests with different defaults, those numbers would shift.

The existing assertions are the test of this move. The hot activity list still shows both fashion activities for the joined circle member. Banner and home settings still drive the HotActivity and HuaWeiActivity screens. The draw and rule screens still report the expected chance counts. On the score side, the month bonus and the earnings figures must come out unchanged after the helpers switch homes. The score test separately picks up recharges and a balance check on `tv_bank`, which uses Circles' recharge support.